The connection-pool test that builds a connection from a URL with USER and PASSWORD embedded only runs "SELECT 7". That query would pass under any login, so it never shows the credentials in the URL were used. The test should confirm which user the connection runs as.

In connectionStringPoolAndWrongPassword, the test first opens a pool with props("pw"). It then asks RelationalDbConnectionPool for a pool using URL plus ";USER=sa;PASSWORD=pw" and no properties, runs "SELECT 7" on it and checks for 7. That check proves a statement can run. It says nothing about whether the USER and PASSWORD parts of the URL were parsed and applied, and that is the point of this case. If the pool dropped them and fell back to some default, the test would still pass.

I'll have the query return the session's identity instead, with "SELECT CURRENT_USER", and assert the string "SA". I expect the database to report the user in upper case, which is why the expected value is "SA" and not the lowercase "sa" in the URL. That needs checking when the test runs. The wrong-password assertion stays as it is. No production code needs to change.